The analytics tracker's method names do not match what they report. Sign-up failures go through a generic custom-event method, and a successful sign-up goes through a permission method. That makes the account-creation flow hard to read and easy to wire up wrongly. Each tracking call should say plainly what it records.

Right now, when an account is created, CreateAccountViewModel calls analytics.trackPermission(email, newsLetterSubscription). On an HttpException or NetworkManagerHttpException it calls trackCustomEvent(email, code, body). The parameters of those methods are (permission, granted) and (category, action, label), so they fit the data only by chance. The behaviour is correct, but the names are misleading. The same mismatch runs through the AnalyticsTracker interface. For example, trackPlayerEvent actually carries MVPD prompt actions, and trackScreenView actually captures an email.

I'm renaming across the interface instead of adding a sign-up wrapper on top of the old names. A wrapper would leave the wrong names in place for every other caller. In this file, only the call sites for sign-up success and error change. The conditions, the error-code extraction and the emitErrorEvent fallback stay the same. The interface, ChainedAnalytics, MParticleAnalytics and probably other implementations and test fakes must all be renamed together, or the build breaks. Tests should check that a successful sign-up fires trackSignUp with the newsletter flag, and that each of the two exception types fires trackSignUpError with the matching code and body.